Click handling for views is currently routed through ViewUiUtils, while the click-binding helpers live elsewhere. ChangePasswordActivity, like every other screen and adapter in the app, should bind its clicks through the shared click binder. This keeps one consistent entry point for click behaviour across the app.

Right now ChangePasswordActivity imports ViewUiUtils and calls its setClickAction twice. On the close icon it calls finish(). On the save button it passes the two input texts to viewModel.changePassword. The same pattern appears in ForgotPasswordActivity, the adapters, the writing fragments, LockDialogFragment and bindTurn. QrPaymentActivity uses ViewUiUtils.setClickListener, which becomes setClickAction on the binder. Because click wiring is being moved to ViewClickBinder2 everywhere, this file has to follow. Keeping ViewUiUtils here would leave the last caller of something that is going away.

The change itself is small. I swap the import and the receiver of both calls and keep the lambdas and the call sites exactly as they are. I still need to confirm that ViewClickBinder2.setClickAction takes the same view-and-lambda arguments. I should also check whether it keeps any debounce or other behaviour ViewUiUtils had. A quick test should confirm two things: tapping close still finishes the activity, and tapping save still calls changePassword once with the current and new password texts.